If the user leaves the launcher screen before its delayed timer fires, the timer still runs. Its callback can then pop up a dialog or continue startup on an activity that is already gone. Leaving the screen early should cancel the pending work cleanly.

LauncherActivity starts an RxJava timer, probably something like Observable.timer on Schedulers with TimeUnit, and subscribes with an anonymous observer. Its onSubscribe ignores the Disposable it receives. Nothing holds the subscription, so destroying the activity does not stop it. When the timer later emits, the observer runs code meant for a live screen, such as showing a dialog. That can fail or leak the activity.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy, after super.onDestroy(). I'll null-check it because the activity may be destroyed before a subscription happens. A CompositeDisposable is more than needed for one subscription. I'd also check whether other subscriptions in this class, or in the presenter, need the same handling. A test should show that finishing the activity before the timer elapses leaves no dialog and runs no callback afterwards.